Several Robolectric job tests (DeviceJobsTest, LockJobsTest, HomeJobsTest, AccountJobsTest) each open their setUp with the same block. That block marks the guide as already seen, clears the in-memory user and token, and hands HomeActivity's bindService a live DeviceStateService binder. Because the block is copied into each test, the copies can drift apart, and each test carries imports it only needs for that setup. The tests should share one definition of this starting state.

In every @Before today, the test writes the current version code under GuideActivity.GuidUpdate in AppSp. It then nulls the private static user in AppDataManager through reflection, clears HeadInterceptor.token, and registers on the shadow Application the binder from Robolectric.setupService(DeviceStateService.class).onBind(null) for the DeviceStateService ComponentName. Robolectric runs no bound service, which is why that binder is registered by hand. AccountJobsTest is slightly different. It already has its own forgetSession() and its own guide write, so it only shares the binding part.

TestServers is already the shared test helper (it holds await and the OkHttp idle wait). I'll add two static methods there, kept separate: noSessionPastGuide and bindDeviceStateService. Splitting them lets AccountJobsTest keep its own session handling and call only the binding one, where a single combined method would force it to take both. noSessionPastGuide still has to throw Exception because of the reflective Field access. The setComponentNameAndServiceForBindService registration has to be done again in each test, since the shadow application is reset between tests, and calling from @Before does that. After the move I'll drop the imports each test no longer needs, such as Application, ComponentName, Field and DeviceStateService. Some, like AppSp and HeadInterceptor, stay in files that still use them. Other test classes with the same block probably need the same change, and that needs a look. There is no new behaviour to test; the existing job tests should pass unchanged.